HTTP status checks in the networking and analytics code compare against bare numbers like 200 and 500. Those literals are easy to mistype and say nothing about intent. The checks should name the status codes they mean, and the same behaviour must remain.

In AnalyticsManager, the send path treats only a 200 or 500 response as finished. Any other code, including a failed connection, re-buffers the payload through sendString(str, true). Otherwise the recovery copy is dropped. The comparison uses bare integers, and the same pattern appears in the loaders' success checks and in Cache's synthetic offline response. I'm swapping these for HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. Those are standard java.net constants with the same values, so I don't need to define project-level constants or touch the OkHttp types. Each file needs the java.net.HttpURLConnection import.

The values are identical, so the logic doesn't change. The only edge case is a failed connection, and it still falls into the retry branch as long as its code isn't 200 or 500. A test should pin that 200 and 500 both clear the recovery copy and that any other code re-buffers the payload.